Our logging calls are unreadable: the logger type and its methods have single-letter names like a, b and c, so nobody can tell a warning from an error or what a setup call configures. We want logger calls that read as their log level, so the code is maintainable.

Right now BaseActivity holds a protected a_2 field. It gets the field in onCreate via a_2.a(getClass().getSimpleName().toString()), and onTicketClick logs an empty buyLink with log.b. Elsewhere a(msg, e) logs caught exceptions, c logs null-database and missing-data cases, and the application bootstrap calls a_2.b(b.class) and a_2.a(2). What each letter means is unclear from the call sites. From context I read b as a warning, a(msg, e) and c as errors, and 2 as the verbose threshold. I'll switch every call site to a named logger API: get for lookup, w, e and d for levels, setWriter, and setLevel(Log.VERBOSE) instead of the bare 2. That beats adding comments beside each letter. I'll also drop the redundant toString() on getSimpleName().

The type is shared by many classes: BaseWorker, the pager adapters, DatabaseLender, StorageCleaner, DatabaseHelper, ShowDatabase and probably others. All of them have to move together, or the build breaks. A test should confirm that each former call keeps its level, for example that the buyLink message still logs as a warning.